When a console module has more than one display registered, only the most recently registered display's callback is reliably kept alive. An earlier display's callback can be garbage-collected while native code still holds it. Messages to that display are then lost, or the process crashes. Every registered display, whether basic or full, should stay reachable until it is deregistered by its key. Deregistering one display must not affect the others.

Right now ConsoleModule keeps a single field, m_callback, and both displayRegisterFull and displayRegisterBasic overwrite it with the new CallbackWrapper before passing it to DX_consoleDisplayRegisterFull. The field's own comment admits it holds only the latest wrapper. If I register "basic" and then "full", the basic wrapper has no Java reference left, even though native code can still call it. A GC can collect it. displayDeregister also clears m_callback no matter which key it is given, so removing one display drops the reference to whichever display was registered last.

The registrations are keyed by a string, so I'll keep the wrappers in a HashMap<String, CallbackWrapper>, keyed the same way. Registering puts the wrapper under its key before calling into native code. Deregistering removes only that key, and only after DX_consoleDisplayDeregister returns, which keeps the existing ordering. A list would also keep wrappers alive, but it couldn't release the right one on deregister. Registering the same key twice replaces the old wrapper in the map. That is probably right if native registration also replaces by key, but it's worth checking. A test should register a basic and a full display, force a few GCs, then trigger a message and check that both callbacks fire. After deregistering "basic", a later message should reach only the full display.